The mod has no leather strips item. Item ID 3013 sits unused between the two "pieces of metal" items, and a comment in the registration code only notes the gap. Please add a "Leather Strips" item that shows up in game with that display name. It should use the free 3013 slot, so existing item IDs and the saves and recipes that depend on them stay unchanged.

Right now the item setup registers PiecesOfMetal1 at 3012 and PiecesOfMetal2 at 3014. A comment between them says 3013 is not taken by any shown item. I want the new item in that hole, not appended after the last ID. Putting it at the end would either shift nothing useful or tempt someone to renumber later. Existing worlds key items by ID, so 3014 and everything above it must stay put. I'll add an import for the LeatherStrips class from the Items package and a public static yc field next to the other metal-piece fields. It gets constructed with 3013 and given the internal name "LeatherStrips" through b(), like its neighbours. Its English name "Leather Strips" goes in through LanguageRegistry.addName, right after the two pieces-of-metal names. The LeatherStrips item class itself has to exist with the same constructor shape as the others, which is worth a quick look.

For tests, the item table in ItemsTest should gain an entry that pins LeatherStrips to ID 3013 with the display name "Leather Strips". That catches a wrong ID or a missing name registration. LoadingTest counts every loaded object, so its expected total goes from 54 + 131 to 54 + 132. Any collision at 3013 with something elsewhere would probably surface there too.